The deck editor's "add from text" finds words with its own lookup: only exact hanzi from the content, first come. It ignores the learner's script and the other spellings the rest of the app matches on. Pasted text should be cut the same way as elsewhere.

Today WordParser.parse walks the text on its own. It takes a map of hanzi to card id, built by AppUtils.knownWords from the content's cards, and from each position it takes the longest key. Runs of other Han characters are collected as unknown pieces, and a strict flag keeps only whole-token matches. That map holds only FlashCard.hanzi and keeps the first card for each spelling. So text in the learner's other script, or in any other spelling the deck index knows, is never found. I want the parse to go through WordUtils.scanText over the content index's catalog for the learner's localizer. WordParser then becomes a thin name the editor already calls, and knownWords returns an AnswerIndex.

The scan probably hands back Lists rather than ArrayLists, so ParseResult should take List and copy into its own ArrayLists. That keeps its public ArrayList fields for callers and means later edits never touch the scan's lists. The fourth argument now means names kept whole, not excluded ids, so DEFAULTS' comment should change too. The DeckActionHandler kind 4 caller still needs a look to confirm it passes these arguments. A test should pin down that ParseResult copies its inputs, so changing the given lists afterward does not change ids or newWords.